The moment-notices test in MomentMessageActivityTest is unreliable. It captures the adapter's data list once, before the first page of notices arrives, and then waits on that captured list. When the loaded page replaces the list, the test stays on a stale copy. Both the "notices" wait and the "cleared" wait can then time out, even though the screen behaves correctly. The test should follow the data the adapter currently holds.

Right now the test opens MomentMessageActivity and calls notices.getAdapter().getData() once, storing the result in a local `rows`. It then waits until `rows.size() == 2`, and later until `rows::isEmpty` after confirming the CommonTipDialog. The adapter probably swaps in a new list object when the first page loads rather than filling the existing one. If so, the captured reference stays at whatever it held before loading and never reaches two entries. The "cleared" wait has the same problem, whether the reload after clearing replaces the list or mutates it in place.

The fix is to read notices.getAdapter().getData() fresh inside each waitFor condition, in both places. I could try to make the adapter mutate its list in place, but that changes production behaviour just to suit a test. Reading the list again is cheap. The `rows` local goes away, and with it the now-unused imports of List and MomentMessageModel. I'll add a short comment explaining why the list is read each time, so nobody reintroduces the cached local. The later assertion through new Api(ownerPhone).messages() already checks the backend independently, so the test keeps pinning both the UI and server state.